Screens and the remote Bluetooth track player read what is currently playing through the device's connection helper. That includes track metadata, total track time, shuffle and repeat flags, whether a given track is the current one, and the A2DP and disconnected status. Connection handling and cached now-playing information are therefore tangled in one place, and every media screen depends on the connection object just to show the current song. I want all these readers to get now-playing information from one dedicated source on the main control singleton, with no change in behaviour.

Right now every consumer of playback information goes through DraleLixControl.getInstance().getConnectionHelper(). The remote Bluetooth track player uses it in several places. It seeds and refreshes duration from getTotalTrackTime() in the field initializer, in the pause path and when a track starts. It falls back to getMetadata() when no MediaMetadata event has arrived yet, and it fills album and artist from the metadata title and author. acceptsMetadata() checks for metadata when the audio source is in group one. isShuffled() and getRepeatMode() read isShuffle() and isRepeat(). The fragments and MusicServiceManager use the same helper for isA2dpConnected(), isDisconnected() and isCurrentTrack().

The problem is ownership. The connection helper should manage the link, but it also serves as the cache for the current track. I plan to expose a now-playing state object through getNowPlayingState() on DraleLixControl and point every reader at it. I am not adding a thin set of pass-through methods on DraleLixControl itself. Callers already reach through a single accessor, so switching which accessor they use keeps each call site a one-word change and keeps the method names (getMetadata, getTotalTrackTime, isShuffle, isRepeat, isCurrentTrack, isA2dpConnected, isDisconnected) identical. That makes the migration mechanical and easy to review. The A2DP and disconnected checks move too, so the screens that ask for them stop depending on the connection helper. I still need to confirm how the state object computes those two, probably by keeping them itself or by consulting the helper internally.

Behaviour has to stay the same, so the state object must return exactly what the helper returned before. In the player, getRepeatMode() must still map a true repeat flag to RepeatMode.ONE and false to NONE. acceptsMetadata() must still be true for source 6 regardless of metadata, and for a group-one source only when metadata is non-null. The null guards around getMetadata() in the player, MediaListFragment and the USB fragments stay as they are, so null remains a legal "nothing cached" answer.

One edge case is the duration field initializer, which runs at construction time. getNowPlayingState() must therefore return a non-null object as soon as DraleLixControl exists, not only after a connection is established. Otherwise constructing the player would throw where it previously did not. The same applies to MusicServiceManager and MediaPlayerFragment, which call isDisconnected() exactly when there may be no live connection.

Beyond the files touched here, whatever code currently writes metadata, total time, shuffle and repeat into the connection helper must now write them into the state object, or readers will see stale defaults. That includes the handlers behind requestTrackRepeat and requestTotalTrackTime. I need to find those writers and decide whether the helper's old getters stay as delegates or go away. Any remaining getConnectionHelper() reader of these values is probably a missed call site and needs a search.

Tests should pin down a few things. Values written by the incoming-message path come back unchanged from the state object. isShuffled() and getRepeatMode() reflect the flags. acceptsMetadata() follows the source-6 and group-one rules. Constructing RemoteBluetoothTrackPlayer before any connection does not fail and yields the default duration. isCurrentTrack() matches the current track as before.